In CareerAdviceFragment, the private helper that loads the cached gallery feed from disk has "Gallery" misspelled as "Galley" in its name. This makes it harder to find by search and to read. It should be spelled correctly, with behaviour left exactly as it is.

readCachedGalleyFromFileSystem is private to CareerAdviceFragment. It opens a FileInputStream and an ObjectInputStream to rebuild an ArrayList of GalleryItem. The failure branch of the gallery feed fetch calls it, and the result goes into a new MiniGalleryAdapter. The comment there notes the helper can return null when no cache exists, and that onPostExecute checks the count. Nothing is broken at runtime. The problem is only the misspelling, which hides the method from anyone searching for "Gallery". Other fragments are getting the same kind of cleanup, such as RetreiveLatestDatesTask and deleteSucess.

Because the method is private, renaming it means changing the declaration and its call site in this class. Nothing outside the class can reference it, though a quick project-wide search is still worth doing in case of reflection or stray references. I am keeping the body, the null return and the adapter wiring untouched, so the null edge case behaves as before. No new test is needed beyond the class compiling. An existing test of the cache-fallback path should pass unchanged.